The row-binding code in the schedule alarms adapter refers to its own nested view holder by a fully qualified name in several places, which makes `getView` noisier than it needs to be. I want it tidied so it reads like the other adapters, with no change in behaviour.

`getView` inflates `schedule_alarm_row` when there is no recycled view and builds a holder with the date, time and title `TextView`s. It stores that holder in the row's tag, and on recycled rows it reads the holder back from the tag. Each time the holder type is declared, constructed or cast, it is written as `ScheduleAlarmsAdapter.ViewHolder`, even though this code sits inside `ScheduleAlarmsAdapter`. A nested member type is in scope by its simple name there, so the qualifier adds nothing. It would keep resolving to the nested class even if some other `ViewHolder` were imported, because a member type shadows an import within the class body.

I'll use plain `ViewHolder` at all three sites: the local declaration, the `new`, and the cast from `getTag()`. This is purely a readability change and the compiled behaviour is identical. A similar cleanup is going into the other adapter, where a redundant final copy of the holder goes away. No new test is needed. Existing checks that rows bind correctly, both when freshly inflated and when recycled, should pass unchanged.